With the six-pips booster active, the tint meant to be left out still turns up on the board, and tint 0 comes up about twice as often as the others. Random specials are also skewed toward the first one. Players should get fair draws that never include the excluded tint.

In getRandomType the product is taken before the subtraction, so Math.random() * m_Tints.length - 1 lies in [-1, length - 1). Truncation maps the whole (-1, 1) span to 0, so 0 has double weight, and the top raw value is length - 2. The skip test is i > s_IgnoreType, so a draw equal to the ignored type is never shifted and gets returned. getRandomSpecial has the same precedence slip: its own comment says the value lies in (-1, 3), so the first non-NONE special is twice as likely as each of the others.

I'll parenthesise length - 1 so each value in [0, length - 1) is equally likely. In getRandomType I'll also skip with >=, which shifts every draw at or above s_IgnoreType up by one. That covers all tints except the ignored one, evenly, and fixing only the bracket would still let it through. The NONE exclusion in getRandomSpecial keeps working because of the + 1, and I'll rewrite its comment to match. Tests should check over many draws that the ignored tint never appears and that the last tint does. For specials, they should check that NONE never appears and that each of the others shows up at a similar rate.